The activity behind playback has had its members renamed and consolidated: the video list, the selected item index, the "launching another screen" flag, and the methods for the resume dialog, quality loading and video playback. The playback message handler still uses the old names, so the build breaks. The handler should use the activity's current members so every flow acts on the item the user selected: play in the player screen, reuse a cached file, start a download at the saved quality, or ask for quality. The order, checks and dialogs should stay as they are.

Today the handler reads two separate indices from the activity. The "singleIntent" branch builds the player intent from `videoList.get(playPosition)` and sets `isStartingActivity` before `startActivityForResult(intent, 100)`. The cache, download and quality branches use `selectedPosition`. The cache branch checks whether `VideoUtils.getFileSize` of the embed URL's file name is above 0. If it is, it calls `showCachedDialog`. If not, it resets the status to "ready" and "0" and calls `onStartCommand` with request 2. The quality branch calls `loadQualityOptions` and returns early when asking for quality is enabled. The arg1 == 2 branch hands the message text and arg2 to `onVideoChecked`.

The activity now has one index, `selectedIndex`, in place of both `playPosition` and `selectedPosition`. The adapter and other handlers are moving to its other new names too: `videoList`, `playlistMode`, `isBookmarked`, `thumbUrl` and so on. So every member this handler touches has to follow. Repointing both old indices at `selectedIndex` is right only if the activity sets that one field before posting each of these messages. Probably it does, since the two indices seem to have always referred to the tapped row, but I still need to check the places that send these messages.

I considered adding small accessors on the activity so the handler stops reaching into its fields directly. That would make the next rename cheaper. However, every other caller, including the adapter and the channel info handler, touches the fields directly. Doing it differently in one class would only add inconsistency. Here I'll swap the names one for one: `showResumeDialog`, `loadFeedData` and `playVideoInfo` take the same arguments the old methods took. The comment above the player intent still names `playPosition`, and that needs a look so it doesn't point readers at a field that no longer exists.

The flag set before starting the player is the part I trust least. It now goes to `searchActive`. Whatever the activity reads when the player returns with request code 100 must read that same field. Otherwise the return path behaves as if no screen had been launched. I need to confirm the result handling and any resume logic agree on the name. The edge cases do not change. `videoList.get(selectedIndex)` still throws if the list has shrunk since the selection, exactly as before. The quality branch still returns without dismissing `progressDialog`, which stays open until qualities arrive. The arg1 == 104 branch still dismisses the dialog and shows the network error.

Beyond this file, the activity itself must declare every renamed member, and every other handler or runnable using the old names must move together, or nothing compiles. The adapter is switching to `videoList` and `displayOptions`. Its comment about `contentsList` needing `notifyDataSetChanged` probably needs the same update.

A test should pin down these behaviours:
- A "singleIntent" message puts the item at `selectedIndex` in the intent, sets the flag, and starts the player with code 100.
- A cached size above 0 calls `showResumeDialog(selectedIndex)`.
- A size of 0 writes "ready" and "0" for that item's embed URL, then starts the service with request 2, `selectedIndex` and the saved quality.
- With asking for quality enabled, `loadFeedData` gets that item's embed URL and the dialog stays open.
- arg1 == 2 forwards the text and arg2 to `playVideoInfo`.